The clock background picker wires its child clicks through a `dispatch` property on the adapter. The adapters are moving to the standard item-child click listener, so this fragment needs updating to match. Its state fields and the `initialIndex` constant also need to be usable as plain fields and a compile-time constant, for example from Java.

Right now `HomeBackgroundFragment` registers `R.id.clock_background_view` as a child click id. It then hands `ClickDispatcher(this)` to the adapter through a custom `dispatch` property. The sibling fragments are changing the same way. `SkinColorFragment` and `ClockSizeFragment` now call `setOnItemChildClickListener`, and `WhiteNoiseDialog` calls `setOnItemClickListener`. So the `dispatch` hook on `ClockBackgroundAdapter` probably won't stay, and I should go through the standard listener setter. That also keeps the `addChildClickViewIds` registration meaningful, because the base adapter only reports child clicks for registered ids. I still need to check that `ClickDispatcher` implements the item-child click interface and that the adapter no longer routes clicks by itself.

I'll also mark `layoutManager`, `lastIndex` and `loadingDialog` with `@JvmField`, and make `initialIndex` a `const val`. That way other code, probably the dispatcher and perhaps Java, reads plain fields and an inlined constant, the same pattern as `ClockListFragment`. A test should check two things: tapping a background tile reaches the dispatcher, and `lastIndex` starts at 0.